The argument-dispatch code in the `Main` frame class is harder to read than it needs to be. Several cases copy `$main` into a one-off local (`lookupForm`, `boundForm`, `addForm`, `globalForm`, `eventForm`, `genericForm`) and use it once. Neighbouring cases call `$main` directly.

In the generic-event case, an identity test against `Boolean.FALSE` is wrapped in a handler that reports a `WrongType` for argument 3 of `dispatchGenericEvent`. That test can never throw, so the handler misleads readers about how argument 3 is checked.

I want the dispatch code to read plainly, with observable behaviour left exactly as it is.

Right now the single-argument, two-argument and four-argument apply paths handle some selectors by first copying the `$main` field into a local and then casting the arguments. Each cast is guarded so that a `ClassCastException` becomes a `WrongType` carrying the procedure name and argument index. The copied form is then used for exactly one call. Other cases in the same switches, such as 11, 8 and the `addToComponents` case, call `$main` directly. The aliases therefore add nothing but inconsistency, and each one takes a new name in the shared switch scope.

Replacing each alias with a direct `$main` reference changes when the field is read. It moves from before the argument casts to just after them, at the call. A cast runs no user code and cannot reassign the field, so the object receiving the call is the same. If `$main` were null, the `NullPointerException` would still surface at the call, after any `WrongType` from a bad argument. The order of failures is therefore preserved. I considered the other direction, making the aliases final or introducing them everywhere for uniformity. The direct style already dominates these switches, though, and the alias protects against nothing. The locals that do real work, the cast results like `lookupName`, `addName` and `eventComponent`, stay as they are with their distinct names.

The second point is in case 15. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows it as a `WrongType` for argument 3. A reference identity comparison involves no cast and cannot throw, so that catch is dead. It is also actively misleading: it suggests a non-Boolean third argument is rejected, when the comment directly above explains that any value other than the `Boolean.FALSE` object counts as true, including null and a separately allocated false. I'll reduce it to a plain assignment and keep that comment, because the identity semantics are what readers need to know. I am not changing those semantics here. That would be a behavioural change and belongs in its own discussion.

On edge cases, null arguments still pass every cast, as the existing comments note, and still reach the callee unchanged. The return mapping for `isBoundInFormEnvironment` and `dispatchEvent` stays on the shared `Boolean.TRUE`/`Boolean.FALSE` constants. That matters because case 15 tests falsity by identity, and a freshly boxed false would not read as false there. The `WrongType` procedure names and argument indices in every remaining catch stay the same.

Nothing outside this class should need to change. The public surface is the same, and the methods called on `$main` keep their signatures. The comment about selector 4 sharing a number across arities also still holds.

A test should pin down that behaviour is preserved across the touched selectors:
- A non-Symbol first argument to selectors 3, 4, 6 and 7 yields a `WrongType` naming the right procedure and argument 1.
- Selector 6 and selector 14 return the identical `Boolean.TRUE` or `Boolean.FALSE` objects.
- Selector 15 passes `false` for `notAlreadyHandled` only when given the `Boolean.FALSE` object. It passes `true` for null, for a separately allocated false `Boolean`, and for a non-Boolean value, and raises no `WrongType` for argument 3 in those cases.
- Selector 15 returns `Values.empty`.